Across the app's fragments, adapters and activities, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). Now that findViewById returns the caller's expected type, these casts are redundant. They clutter the code and set off lint and IDE warnings. We want every lookup cleaned up to the plain form, with no change in behaviour, so the codebase reads consistently.

In CallModesFragment the setup code fetches the contact widgets (contactName, contactPhone, contactTime, contactCurrency, contactFlag, contactPhoto) and the six rate labels (localRate, inetRate, callBackRate and their "C" counterparts). Each lookup is wrapped in a cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of those casts is a no-op that only produces redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong widget type in the layout would still fail, now at the implicit checkcast instead of the explicit one. I keep the field declarations and the setText("") calls that follow exactly as they are.

The same cleanup applies in ContactsAdapter's view holder, ContactDetail, AccountFragmentT1, FNRegistration and TransferBalanceFrag, and probably in further files. I leave alone the casts that sit inline in a call chain, such as ((TextView) v.findViewById(...)).setText(...) in ContactDetail. There the cast is needed, because there is no assignment target to infer the type from. No new test is needed beyond confirming that the project compiles and that the screens still inflate and populate as before.